The general-answer, baike and person-profile screens have no automated tests, while other info screens already do. These screens show a source label, a detail text, a property table, a foldable summary, picture grids that open the image browser, related people, and catalog sections. Any of these can break without anyone noticing. I want Robolectric tests, fed by the existing canned answers, that check what each screen shows. They should also check that tapping a picture opens the browser with the right URL list and index, and that tapping a related person opens that person's profile.

The test class already has helpers for starting a screen with a canned answer (`start`, `answer`), reading a view's text (`text`) and waiting on a condition (`await`). The existing tests use them, for example to drive the speaker's touch events and check the speech recognizer. `GeneralActivity`, `GeneralBaikeActivity` and `ProfileActivity` have no tests. Their click and drawing behaviour sits in small package-private listener classes: `GeneralPhotoClickListener`, `BaikePhotoClickListener`, `PictureClickListener`, `RelatedClickListener`, `SummaryToggleListener`, `SummaryPreDrawListener` and `ProfileHandler`. Those classes are plain enough to drive from a test through the real views instead of calling them directly.

All three screens open pictures the same way, so I want one static helper, `assertBrowser(screen, index, urls...)`. It takes the next started activity from the shadow and checks three things: the component is `ImageBrowserActivity`, the "image_urls" extra equals the expected list, and "image_index" equals the tapped position. Building the expected list needs `Arrays.asList`, hence the new import. Making this a helper, rather than repeating the three assertions in each test, keeps each test focused on what its screen shows.

For the general screen I start from the canned "getGeneral?wd=" answer. I override "pics" with two URLs joined by '#', because that separator is what I expect the screen to split on. I then check the source label and detail text, click grid position 1, and expect the browser at index 1 with both URLs in order. Clicking the second item rather than the first catches an off-by-one in the index.

For baike I check the name and that the property table has 3 rows, with the third row's label "科：". The summary toggle works from the button's tag. `SummaryToggleListener` unfolds when the tag equals the expand text, then swaps visibility and sets both the text and the tag. So the test clicks twice: after the first click the button reads "收起", the long summary is visible and the short one is gone. After the second it reads "展开" and the short summary is visible again. This relies on the activity setting the initial tag to the expand text. That probably happens, but it needs a look. I don't rely on `SummaryPreDrawListener`, because whether Robolectric dispatches a pre-draw pass before the assertions is uncertain. Clicking the button directly exercises the toggle either way.

For the profile I check the category, the third info row's value "杭州", the source "百科", and a picture click at index 1 against the p1 URLs. Catalog sections normally arrive through `ProfileHandler`, which just calls `addCatalog` with each JSON object. I call `addCatalog` directly with one section and expect one child in `catalog_header`. That avoids any dependence on message timing.

A related-person click sets `queryText` and calls `requestServiceType`, which is probably asynchronous. So the test waits with `await` until an activity has been started, then checks that it is `ProfileActivity` and that its "json" extra names "苏晴". Throughout, `performItemClick` passes a null view. That works because the listeners only use the parent and the position.